EntryPayloadLogger does not line up with the repository's logging entry point. It calls repository.invokeLogEntry with named arguments for the entry type and content. Conversation entries should be logged through the repository's regular entry-logging call, the same way as before. Text payloads should log their text, displayable option lists their option items, other message formats their format type, and non-message payloads only their entry type.

Right now every branch in EntryPayloadLogger goes through repository.invokeLogEntry, passing payloadEntryType, and content in the message branches, as named arguments. For message payloads it switches on the content. TextFormat logs the text, ChoicesFormat.DisplayableOptionsFormat logs optionItems.toString(), and everything else logs content.formatType.toString(). Any other payload logs only its entryType. The logging API I want to call is repository.logEntry, with the entry type first and an optional content second. So I'm moving all four call sites over to it and passing the arguments by position.

The branching and what gets logged don't change. formatType now has a default on MessageFormat derived from the class name, so the fallback branch still gives a meaningful label. Still to check: logEntry's parameter order really is entry type then content, and content has a default so the single-argument call compiles. Also worth finding any other callers of invokeLogEntry. A test should check each branch, meaning the text, the option items string, the format type for something like AttachmentsFormat, and the no-content call for UnknownEntryPayload.